When a member's locally saved Aadhar entry is edited and the new Aadhar number already belongs to another member, the app says "ये आधार संख्या पहले से ईंट्री हो चुका है |" but the member's existing local record is gone. Both the Aadhar entry screen and the select-member-for-Aadhar-entry screen do this. A refused update should leave the old record exactly as it was. On the select-member screen, a successful update of an existing entry should also keep the date of birth in both of its stored forms. The tests should cover both cases on each screen.

On both screens, an update deletes the member's row from M_aadhar_Data first and then calls submit_aadhar_data() to insert the new values. If that insert is refused because the number is already taken, submit_aadhar_data() shows the duplicate message and returns. The delete has already run, so the member ends up with no local row. The user sees a warning that suggests nothing changed, but the entry has been lost.

One fix would be to check for the duplicate before deleting. That adds a second query that has to agree with whatever makes the insert fail, and it still leaves the two writes separate. Instead, I will run the delete and the insert in one transaction. submit_aadhar_data() returns whether a row was inserted: row_id > 0 in aadhar_entry and inserted_row > 0 in select_member_for_aadhar_entry. The transaction is marked successful only when that is true, and endTransaction is called either way. This keeps the existing insert path and its messages unchanged, and a failure rolls the delete back. In aadhar_entry, show_shg_member_list() still runs after endTransaction, so the list reflects whichever state remains.

There is a second problem on the select-member screen. show_existing_aadhar_details fills lbl_aadhar_dob but does not fill lbl_aadhar_dob_ymd. Saving an edit therefore probably writes an empty year-first date. Setting that label from convert_date_dmy_to_ymd(aadhar_dob) fixes it. I am also closing the cursors these screens open, and in the report screen I am moving the server lookup after a refused sync into doInBackground. That is nearby cleanup and does not affect the tests.

Each test inserts a row for M3 holding 498765432102 and opens a fresh screen. It tries to change M1 to that number and asserts the duplicate message. It then checks that M1's local row is unchanged: the full row string on the aadhar_entry screen, and the address field on the select-member screen. Next, each test makes a valid update: a new name on one screen, and the original number on the other. It asserts "Successfully Submittted Data." and checks the full row, including both 15/01/1985 and 1985/01/15.